The payment web view client, like several other classes, builds its log text through a string-builder helper. Today that helper exists in three places (`utils`, `helpers` and `util`), and the same operation goes by two names, `newStringBuilder` and `stringBuilder`. The client also reaches the payment fragment through a static helper and through method names that no longer match the fragment's and presenter's listener-based API. We want one shared helper used the same way everywhere, and the client talking to the fragment through its current instance API. Page loading, timeout, SSL and URL-override behaviour must not change.

Right now `PaymentWebViewClient` imports `CollectionUtils` from `utils` and calls `newStringBuilder` to assemble its `onReceivedError` and `onReceivedHttpError` messages. Other classes do the same thing through `helpers.CollectionUtils` or `util.CollectionUtils.stringBuilder`. For fragment state, the client asks the static `PaymentWebFragment2.shouldInterceptUrl(fragment, url)` whether to hide loading in `onPageFinished`, and whether `shouldOverrideUrlLoading` should return true. It loops over `fragment.getCallbacks()` to send `onLoadingTimeout`, `onSslError` and `onUrlLoading`.

Having three copies of one helper under different names means every caller depends on whichever copy it happened to import. The fragment is also moving to an add/remove-listener style, which the presenter now follows with `addListener` and `removeListener`. So the client's static call and its "callbacks" wording are out of step with that. I am consolidating on `app.text.CollectionUtils.newBuilder`, the same target the AISM use case, `VerticalViewPager` and `PrivacyFragment` move to. I am not keeping the old names as aliases, because aliases would only prolong the split. In this class the change is mechanical: the prefix strings and the appended description, error code, data and status code stay as they are.

On the fragment side I am replacing the static check with the instance method `fragment.isCancelUrl(url)`, `hideLoading` with `pausePresenter`, and `getCallbacks` with `getListeners`. The control flow stays identical. `onPageFinished` still clears `firstLoad` and only reveals the web view when the URL is not intercepted. Both `shouldOverrideUrlLoading` overloads still notify listeners only when `fragment.webView` is non-null, then return the check's result. The timeout runnable still fires only while `firstLoad` is true.

Two things need checking against the fragment before I commit. First, the name `isCancelUrl` suggests a narrower test than "should intercept". I need to confirm it matches the same URL set as before, including whatever the old helper did about the return URL the presenter watches in `onUrlLoading`. If it matches fewer URLs, pages that used to be swallowed would load in the web view. Second, `pausePresenter` replaces `hideLoading` here and in the presenter's `release`. I should confirm it still hides the loading indicator, since the page is made visible right after that call. Callers of the old helper names elsewhere, and the other files in this move, also have to compile against the new package.

A test should pin down the client's behaviour. `shouldOverrideUrlLoading` returns true exactly for the URLs the fragment treats as cancel URLs and false otherwise, and it notifies every listener only when the web view is non-null. `onPageFinished` leaves the web view hidden for intercepted URLs and shows it otherwise. The delayed runnable calls `onLoadingTimeout` on listeners only when no page has finished yet. `onReceivedSslError` forwards the handler to all listeners.